When ThreatMetrix profiling finishes, the payment flow decides between success, a network error, or another outcome. It does this by looking up the SDK status's position in a separate table. That is fragile: if the SDK's status enum is reordered or gains values, the payment screen could post the wrong result, and nobody reading the notifier can tell which statuses mean what. Success and network-failure outcomes should instead be tied directly to the named SDK statuses and be readable where the decision is made. The error-logging calls in the notifier should also follow the current naming of the event-name helper.

Today `complete` in PaymentProfilingNotifier takes `result.status` and, when it is non-null, indexes `PaymentSwitchMaps.tmxStatusCodeMap` with `status.ordinal` to get a case number. A null status gives -1. The `when` that follows posts `TX_PROFILE` success for case 1, and the comment says case 2 is a network error. The link between the enum and the case numbers therefore sits in another class and depends on the declaration order of `TMXStatusCode`. A reorder or a new constant in the SDK would quietly shift the mapping. I can't tell from the notifier alone which statuses count as network errors.

I want to replace the lookup with a `when` over the `TMXStatusCode` constants, so the notifier no longer needs `PaymentSwitchMaps`. Null stays -1. `THM_OK` becomes 1. `THM_Connection_Error`, `THM_HostNotFound_Error` and `THM_NetworkTimeout_Error` become 2. Everything else falls to 0. I prefer this to keeping the table and keying it by enum instead of ordinal, because the mapping is small and belongs next to the `when (statusCase)` that acts on it. Matching on named constants also keeps working if the SDK reorders the enum.

Before dropping the table, I need to check that these three constants really are the ones the old table sent to case 2, and that only `THM_OK` went to 1. Otherwise the behaviour changes without anyone noticing. I should also look at how cases 0 and -1 are handled further down, since every unlisted status now lands in 0. If nothing else uses `tmxStatusCodeMap`, it can probably be removed.

The three `AnalyticsErrorLogger.logNonFatal` calls in the validation path switch from `getErrorEventName(journeyType)` to `errorEventName(journeyType)`. I need to confirm that the helper exists under that name, with the same behaviour for a null journey type. The other arguments stay as they are: the "Error" and "Warning" labels and the exception built from the message. A test should feed each relevant status into `complete` and check the result. `THM_OK` should post `MultipleApiResult(ApiStatus.SUCCESS)` for `TX_PROFILE`. The three network statuses should take the case-2 path. Another status and a null status should follow the 0 and -1 paths respectively.